Each time LoginActivity opens, it registers a token callback with AppLoginManager, and nothing ever takes it off again. After the page closes, the callback stays in the manager's list. It holds on to a finished activity, and when a later token arrives it still runs against that dead page. Opening and closing the login screen a few times piles these up. A login page should take its callback out of AppLoginManager when it is destroyed, so the number of registered callbacks goes back to what it was before the page opened.

Right now onCreate passes an anonymous AppLoginManager.TokenCallback straight to addCallback. On success that callback closes the one-click auth page, if there is one, and finishes the activity. There is a static loginResultListener field, but the registered instance is never stored in it, so nothing can pass that instance to removeCallback later. Every LoginActivity instance that gets through onCreate, including one that is already finishing because a user is logged in, leaves one callback behind. The callback captures the activity, so the activity leaks and can receive tokens after it is gone.

My fix is to store the callback in loginResultListener before adding it, and to remove it in onDestroy. The field has to become an instance field rather than static. A static field is shared by every login activity, so a second LoginActivity would overwrite the first one's handle, and the first one's onDestroy would then remove the wrong callback. I also considered having the callback unregister itself when it fires in onSuccess, but that would not cover pages that close without ever getting a token, which is the common case. Some onCreate paths probably return before registration; in those the field stays null, so removeCallback needs to accept null without failing. That still needs checking in AppLoginManager. I'll also update the file's doc comment to say the callback lives from onCreate to onDestroy.

The test should record AppLoginManager.getInstance().getCallbacks().size() before the page is built. Then it builds LoginActivity with the LOGIN loginType through Robolectric, calls setup, and checks the count went up by exactly one. Finally it drives the page through pause, stop and destroy and checks the count is back to where it started.